When the PDF floating bar presenter stops observing the tuner state, its subscription to the tuner channel stays registered. Each re-observe can add another stale subscriber. Cancelling the observation should release its subscription, as the favorites presenters should do for their channels too.

The presenter opens a fresh subscription on `tunerPublisher.tunerChannel` and collects it through `receiveAsFlow()`. That adapter only reads from the channel. When the collecting coroutine is cancelled, probably through job cancellation elsewhere in the presenter, the subscription's `ReceiveChannel` is left open. The broadcast side then keeps a dead subscriber and keeps buffering values for it. The same pattern sits in `FavoriteComposersPresenter` and `FavoriteWorksPresenter`. The comment in the works presenter says other receivers of `worksChannel` take values this view never gets, which is not the real issue, so that comment needs rewriting.

I'm switching to `consumeAsFlow()`, which cancels the underlying channel when collection completes or is cancelled. There is one caveat: a consumed flow can be collected only once. That holds here, because each launch calls `openSubscription()` anew and collects the result immediately. The tuner on/off handling inside `collect` stays as it is. A test should cancel the observing job and check that the subscription channel is closed. It should also check that observing repeatedly does not pile up subscribers.